In the coin change list, the two sortable column headers do not match the columns beneath them. The header over the price column reads as the daily change and sorts by change, and the other header is the reverse. Each header should show the right label and sort by the column it sits above, so that tapping a header orders the list the way users expect.

Right now `initView` labels `binding.sortPrice` with `R.string.new_price` and `binding.sortChange` with `R.string.today_up_down`. The price sort handler, which calls `resetSortViews(R.id.sortPrice)` and loads data, is attached to `sortPrice`, and the percent handler, which calls `resetSortViews(R.id.sortPrecent)`, is attached to `sortChange`. In the layout, though, the two header views probably sit over the opposite columns: `sortChange` is over the price column and `sortPrice` is over the change column. So the names and the on-screen positions disagree. I could rename or move the views in the layout, but that touches other files and other users of the binding. It is simpler to keep this fragment as the one place that maps views to meaning. I will swap which view gets each label and each click handler.

`resetSortViews` needs the same swap. Its argument is a logical token (`R.id.sortPrice` means the price sort is active, `R.id.sortPrecent` means the change sort is active), not the view that was tapped. So when the price sort is active it has to clear `sortChange`'s counterpart, now `sortPrice`, and the reverse. If I leave it as is, tapping one header would clear its own state instead of the other header's.

The tokens passed in and the `sortField` values stay as they are. A test should check three things: each header shows the label of the column below it, tapping it sorts by that column, and choosing a sort resets the other header. Choosing normal should still fall back to "normal".